When question text contains more than one image, the pictures don't show up correctly. Sometimes an image appears in the wrong slot, and sometimes an earlier image never appears at all, because a later one takes its place. Every image in a question's HTML should load into its own position and become visible with the correct size. Otherwise multi-image questions can't be read.

HtmlImageGetter keeps one field, drawable, and reassigns it on every getDrawable call. The Glide SimpleTarget callback reads that field only when onResourceReady fires, which happens after loading finishes. When a question holds two images, Html calls getDrawable twice before either load completes. Both callbacks then write the bitmap and bounds into the second ImageDrawable. The first span keeps its empty bounds and never shows, and the second may end up with the wrong picture. The existing comment on the field already describes this behaviour.

The smallest fix is to copy the newly made drawable into a final local, target, right after creating it, and have the callback write only to that local. Each load then fills the drawable that belongs to its own span. The field stays, since it is probably read elsewhere, and I'll update its comment. I won't touch the repeated scaleBitmap calls for the bounds. The test should render content with two img tags and wait until both ImageSpan drawables have non-empty bounds of the expected width.